The splash providers' private fallback helpers have names that say the opposite of what they do. In the Kuaishou splash view, the method called `showSplashAd` does not show the SDK splash. It runs only after a failure, or for non-Kuaishou data, and hands over to the failure action or the ad's own image. The Baidu provider has the same problem with `showSplash` and its static bridge `renderSplash`. Anyone reading the error callbacks is misled. The names should describe the fallback behaviour and be consistent across both providers. Behaviour must not change.

In `SplashAdView`, the private `showSplashAd(container, data)` is documented as the fallback for when the Kuaishou splash could not be shown. It returns early if the container's context is destroyed, and otherwise goes to the failure action or the ad's own image. It is called in four places: from `onError` of the load listener, from the show-error callback after a successful load, from the branch taken when the loaded ad produces no view, and directly for data that is not Kuaishou. At each of those call sites the name reads as though the ad is being shown. That is exactly backwards.

I want to rename the method to `showFallback` and update all four calls. I am choosing a plain rename over a wrapper or an extra alias because the method is private, so nothing outside the class can depend on the old name. Keeping two names would only prolong the confusion. The body stays the same, including the early return on a destroyed context, which happens before any logging or recording. The Baidu provider gets the same treatment: `showSplash` becomes `showFallback`, its static bridge `renderSplash` becomes `triggerFallback`, the call in `onAdFailed` moves to the new bridge name, and the comment there is updated. That leaves both providers using one vocabulary.

Because `renderSplash` is public static, I should search the project for any other callers of `renderSplash` before removing it. Tests need no new behaviour to pin. The existing cases still matter: a load error, a show error, a null view, and non-Kuaishou data should each end in the image or failure path. A destroyed context should still produce no log entry.